Every call to the network engine's `getData` passes a bare `1` to mean "send as POST". Readers have to already know Volley's method codes to understand what that argument does. The request method should be written in a self-describing way at each call site, with requests behaving exactly as they do today.

In PictureDetailActivity, the view-count request goes to the news action endpoint with `ParamsUtils.getNewsViewCountParam(id)` and a literal `1` as the last argument. The same literal shows up in NewsDetailActivity, ReadFragment, ChangPsw, LoginMycenterAct, the search fragments and other classes. It is probably passed through to Volley as the request method. In Volley, `Request.Method.POST` has the value 1, so swapping in the named constant does not change runtime behaviour. It only makes the intent readable and guards against someone later "fixing" the number.

I prefer Volley's own constant over a project-level one, because the value gets handed to Volley anyway. Each file then needs an import of `com.android.volley.Request`. I still need to check the engine's `getData` signature to confirm the argument really is forwarded as a Volley method and not some custom flag. I also want to grep for any remaining literal call sites. A test could capture the request the engine builds and assert that its method is POST.